When a design is reloaded for a device and design group chosen at the device prompt, the reload hands the synthesis-run opener a directory path instead of a run name. It should identify the synthesis run by name, as opening a design does, so both paths open the same run.

Today `ReloadDesignTask` starts from `project.getDirectory(SYNTH_RESULTS)`. If a current run design exists, it uses that design's `getDesignPath()` instead, and passes the resulting path to `DesignLoader.openSynthRun`. The open-design task is moving to names in the same spot. It uses `project.getDesignTypeName(SYNTH_RESULTS)` and, when an experiment run is current, `project.makeUniqueRunName(...)`. So the last argument to `openSynthRun` is now probably meant as a run name, and a path from the reload would not resolve to the right run. The precedence check also differs. The reload keys off `getCurrentRunDesign()`, but the open task keys off `getCurrentExperimentRun()`. I'll use the experiment run here too, so both tasks agree on which run wins.

With no current experiment run, the name falls back to the synthesis-results design type name. When the prompt supplies no device or design, the call still goes to `openSynthResults`. The rename from `results_path` to `results_name` and the updated comment keep the intent readable. A test should pin down two things. With a current run set, `openSynthRun` receives exactly `makeUniqueRunName` of that run. Without one, it receives `getDesignTypeName(SYNTH_RESULTS)`. In neither case should it receive a directory.